The scrolling picker's code is hard to read and maintain because of its cryptic names. The line spacing multiplier and text height on the view are called `l` and `h`, and the static helper that aligns the view after scrolling and the method that reports the selection are called `b` and `c`. The timer tasks and message handler also use throwaway names such as `i`, `looper_or_not`, `time`, `paramTimer` and `paramMessage`. Descriptive names are wanted throughout, so the fling and tap-scroll logic can be followed without guessing. Behaviour must stay exactly as it is.

In LoopTimerTask's fling branch, the per-tick distance is computed as `(int)(velocity * 10 / 1000)` into a local named `i`. The view is copied into a redundant local `loopview` just to subtract from `totalScrollY`. `isLoop` is copied into `looper_or_not` before being tested. When not looping, the code clamps `totalScrollY` between `-positon*(l*h)` and `(size-1-positon)*(l*h)`. It sets velocity to 40 at the lower bound and -40 at the upper bound so the next tick ends the fling. None of these names say anything. The comments already have to spell out that `l*h` is the item height. The constructor parameter `time` is assigned to the field `timer`.

I am renaming rather than restructuring. On LoopView, `l` becomes `lineSpacingMultiplier` and `h` becomes `textHeight`, `b` becomes `smoothScroll` and `c` becomes `onItemSelected`. Every reference in this task has to follow. I am tempted to pull `lineSpacingMultiplier * textHeight` into a local item height here, as LoopView's own code does. I am keeping the inline product instead so each clamp expression stays the same arithmetic it is now. The local `step` replaces `i`. I drop the aliasing locals and read `loopView.isLoop` directly. The constructor parameter becomes `timer`, matching the field. The comment is updated to say "itemHeight" instead of `l*h`.

The same renames ripple through the rest of the code. MyTimerTask uses `l`, `h` and a local `i`. MessageHandler calls `b` and `c` and names its parameter `paramMessage`. LoopView's own uses in `getSelectItem`, `onMeasure`, `onDraw`, touch handling and the class comment need the same update. The `velocity` sentinel, the truncation and the ±40 values stay untouched. A test should confirm that fling clamping at both ends, tap-to-item scrolling and the selection callback still produce the same positions as before.